When the device has no internet connection, the splash screen ignores that and still opens onboarding or the main screen. Offline users should land on the existing not-connected screen instead. It should also close itself once the connection is back, so users don't fall into a broken first screen.

Right now showActivityBasedOnConnectivity receives isInetConnected but never reads it. It only checks whether customUtility.getStoredData("username","") is empty. If it is, it opens BoardingActivity, and otherwise MainActivity. So an offline launch drops the user into screens that probably need the network. The fix is to check connectivity first, before the username branch, and start NotConnectedActivity when offline. Otherwise the existing onboarding/main choice stays as it is. I'd rather not push the connectivity check into each target screen, because the flag is already passed here and this is the single routing point.

NotConnectedActivity already routes onward once a retry succeeds. It then needs to call finish() after starting the next activity, so it doesn't stay on the back stack. The test should fix all three outcomes, each with the network state set explicitly. Online with an empty username gives BoardingActivity, online with a stored user gives MainActivity, and offline with a stored user gives NotConnectedActivity.